The shared-state extensions this Delta transaction code relies on, such as the managed catalog and the maintenance client, come from a helper in Spark's internal package. They should come from the runtime's own shared state, so that Delta commits reach the cluster's catalog and maintenance client rather than a separately wired one.

This file gets its extension methods on the session's shared state through a wildcard import of Spark's internal `SharedStateEdge`. The runtime now provides these operations itself as `SharedStateEdgeOps` on `DatabricksSharedState` in `com.nortevik.sql`. I am moving every caller to that object: the listener, the usage logging code, the MAC hook and this file. Keeping both imports in one file would probably leave two competing implicit conversions, and calls such as `sharedState.managedCatalog` would then fail as ambiguous. So the old import has to go everywhere, not just be joined by the new one. The old import was a wildcard, so I need to confirm that this file used nothing from it besides the ops. Otherwise dropping it would break something unrelated.

The tests have to follow. A session from a plain `SparkSession.builder` probably does not carry the runtime's shared state. So the suites should build theirs through `DatabricksSparkSession.getOrCreate` after stopping any active context. `UpdateMACHookSuite` needs its own cluster for each maintenance configuration, either with the mock client enabled or with the client off. It should stop that cluster afterwards, and the tests should pin down that commits which remove files report them through the cluster's client.